The UI tests save their screenshots under names carrying leftover prefixes such as "row79-", "row68-" or "71-". These prefixes say nothing about the screen being captured. The screenshots should be named only after what they show, for example "welfare-to-sign", "signature" and "sign-success", so the output is easier to read and stays stable.

In WelfareSignTest, the welfare signing flow takes three captures. UCenterSupport.shot is called with "row79-welfare-to-sign" and "row79-sign-success", and UCenterSupport.shotView is called on the latest dialog's decor view with "row79-signature". The "row79" part is an unclear tag that has nothing to do with the content. The same pattern shows up in CustomerServiceTest ("row78-"), UserCenterTest ("row68-", "row69-", "row70-") and ProfileTest, which uses both bare numbers like "71-" and "72-" and "row71-". My fix is to strip the prefix and keep the descriptive part of each name. I don't add a helper to do this, because the literals are right there and a plain rename is clearer.

Dropping the prefix raises one risk: two tests could now write the same file name. Names like "signature", "phone" and "profile" are fairly generic, so I probably need to check that no two tests in the suite share an output name once the prefixes are gone. None of the assertions change, so the tests still check the same behaviour. Only the screenshot names change. Any script that reads these screenshots by the old names probably needs a look too.